The detail views and fragments are full of magic values. Backgrounds are set with a bare 0 or 0x00000000 to mean transparent. The detector's call-permission request passes a literal 1 as its request code, so it can drift out of step with the code the result handler checks. Readers have to decode these numbers, and a wrong one silently breaks the permission flow. I want named, self-explaining values used consistently.

In DetectorDetailView, the constructor calls setBackgroundColor(0). The call button's click listener checks CALL_PHONE. When the permission is missing, it calls ActivityCompat.requestPermissions with request code 1 and places no call, and the comment spells out that literal. The permission result is probably handled in DetectorDetailsFragment, which should own a MY_PERMISSION_REQUEST_CALL_PHONE constant. I'll check that the handler compares against that same constant, and that its value matches the old 1, so nothing changes at runtime. Referencing the fragment's constant instead of keeping a second literal gives the request code a single definition. I'll also drop "request code 1" from the comment so it cannot go stale.

For the background, Color.TRANSPARENT is exactly 0, so swapping it in changes nothing visually. I'll apply the same swap across the other detail views and fragments so every transparent background reads the same way. In the files that need it, that means importing android.graphics.Color. A test should confirm that a denied-permission tap requests with the fragment's constant, and that the resulting callback is recognised.